On a category's product list, after narrowing it by colour, reopening the filters and pressing clear does not bring everything back. The clear should reset the filters and count all of the category's products again. Showing them should bring back the whole list, with the filters button no longer marked active. Today the filters stay stuck on the earlier choice.

The clear button probably goes through `restore()` in `CategoryProductsFiltersFragment`. That calls `sharedViewModel.resetFilters()`, redisplays the values and rebinds the submit button so it no longer applies products from an earlier Success. But when the filters screen opens over the list, the list's view goes, and `clear()` on `SharedProductsViewModel` pushes null into both filters and products. `resetFilters()` then finds `currentFilters()` null and returns early, so nothing is reset. And since `restore()` never submits, no products for the reset filters ever come, so the count cannot update.

I'll have `clear()` keep the current filters in a private `clearedFilters` field. `resetFilters()` will fall back to it when nothing is current. I'd rather not stop `clear()` from nulling the streams, because the list's teardown relies on it. After rebinding, `restore()` will also call `submitFilters()` so the reset set is counted. I'll extend the job test: reopen the filters, clear, wait for "Show 2 products", show them, see both Linen and Maxi dress, and check that `filtersButton` is not activated.